Stored camera connection data (Wi-Fi SSID and password, BLE device name and passcode) is reached through several differently named database helper classes in different packages across screens. Every screen should use one shared database access point, so that values one screen saves are read consistently by the others.

This fragment saves the new Wi-Fi password after the camera accepts it. It opens a CameraSettingsDatabase from the camera.control.ble package, calls updateWifiPassword only when open() returns non-null, and then closes it. Elsewhere the same kind of data goes through ConnectionDatabase and several classes called CameraDatabase, each in a different package. Keeping track of which helper a screen uses is error-prone. For example, the news fragment reads its SSID through getSavedSsid, while other screens use getWifiSsid.

I am moving every caller to app.cysarex.CysaRexDatabase and not picking one of the existing helpers, because none of them sits in a neutral place. Here only the import and the constructed type change. The open()/null check/close pattern stays as it is, and updateWifiPassword keeps its name, which I still need to confirm exists on the shared class. The other screens, including the BLE settings, splash and permission routing, need the same switch. The news fragment also moves to getWifiSsid. A test should check that a password saved here is what the shared class's Wi-Fi getters return afterwards.